The tests for the social tab's screens lean on their own helper class inside the fragment test package. Other screen tests already share a general test-support class in the ui package. The result is two parallel sets of helpers for opening a tab, finding a fragment, reaching a list row and checking started activities. The joined-circles test also repeats its whole page-opening sequence inside the test that pauses and stops the main activity. I want these tests moved onto the shared helpers, with that duplicated setup folded away, and no change to what the tests assert.

Today MyJoinedCirclePostFragmentTest statically imports click, indexOf, started and view from SocialScreens. Its open() calls SocialScreens.openSocialTab() and SocialScreens.social(activity). It taps tv_join_social_circle, settles, and then finds MyJoinedCirclePostFragment through SocialScreens.find on the social fragment's child manager. Rows are reached with SocialScreens.row, and paging is triggered with SocialScreens.layout(list). The lifecycle test builds its own MainActivity with an ActivityController, because it needs to pause and stop main later. After tapping tab 1 it copies the same six lines: find the social fragment, click the joined tab, settle, find the fragment, read the list and the adapter.

The need is consolidation. The shared Rows class in com.eltator.world.ui is being widened from a list-only helper into general screen support. It will cover lists, dialogs and sheets, MainActivity's tabs and fragments, texts, time and private fields. SocialScreens duplicates part of that. I will point this test, RecommendCircleFragmentTest and SocialCircleFragmentTest at Rows. The static imports become Rows.click, indexOf, started and view. Opening becomes Rows.openTab(1). The social fragment is found with Rows.find on activity.getSupportFragmentManager() for SocialCircleFragment.class, instead of a social-specific accessor. I would rather not add a social-only shortcut to a general class, so the generic find is used directly.

For the duplication, I split open() into a thin call and a new private show(MainActivity main). It assigns activity, finds the social fragment, clicks the joined tab, settles, finds MyJoinedCirclePostFragment and sets list and adapter. open() becomes show(Rows.openTab(1)). The lifecycle test keeps building its own controller, taps Rows.tab(activity, 1), settles, and then calls show(activity). The test still needs the controller to pause and stop main, so I hand the activity in rather than having show create one. The alternative is to make open() return the controller. That would spread lifecycle concerns into every test that doesn't need them.

Paging needs care. Rows.layout now takes any View and only measures and lays it out at 1080 by 1920. The tests that expect page 2 after 1.5 s need the list's end to come into view. Calling layout alone may no longer be the intended way to get there. So I switch both paging steps to Rows.scrollToEnd(list), which probably lays the list out and scrolls to its last row so the load-more listener fires. The assertions stay put: 10 rows, then 15 after idling 1600 ms and settling, and still 15 after a second attempt because page 2 is the last. I need to confirm scrollToEnd really triggers the request, or those counts will fail.

Rows.row now documents that positions count header rows. The calls here stay the same: row(strip, 1) and row(list, at("3")). That keeps the strip click expecting keyId "1" and keyType 1, and the post click expecting ImagePostDetailActivity with keyId "3". started has to behave exactly as the SocialScreens version did, and that is worth checking. Once no test references SocialScreens it can probably go. Any other test still using it needs a look first.

No new test is called for. The existing assertions are the specification, and they should pass unchanged after the move. That includes the strip's three items and "摄影分享", the intents' extras, the page counts, and the lifecycle test's behaviour after main.pause().stop(). If any of them shift, it means a Rows helper differs from its SocialScreens predecessor.